Jukeboxes whose vanilla disc has finished playing are treated as empty. Right-clicking one with a URL disc or an empty hand, or ejecting from the menu, acts as if no disc were inside. The finished disc can end up lost or overwritten. A vanilla disc inserted by hand is sometimes never registered, so the "Now playing" message and tracking don't happen. Breaking a jukebox drops its tracking even when another plugin cancelled the break. The menu title also keeps showing the first page after paging. A jukebox that holds any disc, playing or not, should count as occupied, and tracking should match what is really in the world.

Right now the interact handler uses `jukebox.isPlaying()` as its test for "has a disc". A vanilla disc that has played to the end still sits in the jukebox, but `isPlaying()` is then false. So a URL disc insert gets past the "Eject the current disc first!" guard. The empty-hand random-disc branch also treats the block as idle. The GUI eject path has the same flaw: it clears the record only while `isPlaying()`, so it leaves a finished record behind even though the active disc was dropped. The fix is to test `hasRecord()` in all three places. The empty-hand branch still needs `jukeboxManager.isJukeboxPlaying`, because a URL disc is tracked without a record.

The delayed task that registers a vanilla insert reads from `jukebox`, the state snapshot taken before vanilla put the disc in. A BlockState is a snapshot, so two ticks later it still reports the old contents and the registration probably never fires. I'll call `block.getState()` again inside the task and pattern-match it to a `Jukebox`. That also covers the block being replaced in the meantime. I'll use the fresh state's record and location. I could have refreshed the old snapshot with `update`, but that writes rather than reads, so taking a new state is the right tool.

The break handler runs at MONITOR, so it sees events that other plugins already cancelled. In that case the jukebox and its disc stay in place, and unregistering would orphan the playback state. Checking `event.isCancelled()` first is simpler than switching to `ignoreCancelled = true`. It keeps the guard visible next to the doc comment, which I'll extend to explain this.

Alongside this, the GUI's `refreshGUI` should set the open inventory title to the page being shown, since the inventory is reused across pages. The menu test that clicks slot 48 then expects "(Page 2)" instead of "(Page 1)". Tests should pin down several cases. A finished vanilla disc must block URL insertion with the eject message. An empty-hand click on a finished jukebox must not insert a random disc. A vanilla insert must register after the delay and send "Now playing". A cancelled break must leave tracking intact. A GUI eject on a finished record must clear the block's record.